Several local variables in the DmdbResultSetCache record-decoding code have names that hide or misstate what they hold. The field-address walker keeps its running address in a variable called tmp. The caller stores that address as size_of_before_n, which reads like a length. The control-bit reader calls a whole control byte off. getDeletedRowid collects rowids in a vector also called tmp. Anyone reading or debugging this byte-offset arithmetic has to work out what each variable means before trusting it. The names should say what the values are, and behaviour must stay exactly the same.

The record-walking routines in this class do dense byte-offset arithmetic over rowbuf. rec4_get_nth_fld_addr starts from a cached entry in offs and keeps a running position. For each field before n, it adds the data length plus the length-prefix size (nth_alen plus nth_ctl_len[0]) and records each start in offs[i + 1]. Then it adds the nth field's own prefix size and returns the resulting position, which is where that field's data begins. That running position lives in a variable called tmp. The one caller that reads a column value stores the returned address in size_of_before_n and passes it to System.arraycopy as the source offset. That name suggests a sum of earlier sizes, not an absolute index into rowbuf, so a reader checking the copy has to trace back through the walker to confirm it is really an address.

The control-bit helper has the same problem on a smaller scale. It picks byte nth / 4 of ctl_bit and the two-bit slot at nth % 4 * 2, but it holds the fetched byte in off. In a class full of real offsets, that misleads the reader. getDeletedRowid gathers the hex rowids of deleted records into a Vector that is also named tmp.

My plan is to rename, not restructure. The running position in rec4_get_nth_fld_addr becomes fld_addr, and the caller's local becomes fld_addr too, so the value keeps one name across the call. The control byte becomes ctl_byte, and the vector becomes rowids. I considered going further, for example pulling the per-field length computation into a helper or turning the comments into clearer documentation. Both would touch logic that depends on exact ordering: offs[i + 1] is updated inside the loop and offs[n + 1] is updated conditionally afterwards. Renames alone carry no behavioural risk and fix the actual readability complaint.

The spots to watch are the ones where the same variable is read and written at different stages. In the walker it starts at offs[i]. Inside the loop it is passed to rec4_get_var_alen and then advanced. After the loop it is passed to rec4_get_var_alen again for the nth field, advanced by the prefix size, and used for the guarded write when n < offs.length - 1. It is then returned. Every one of these uses has to switch to the new name so none is left pointing at a stale identifier. The separate scratch values (nth_alen, nth_ctl_len, cType, prec, scale) keep their names.

No other files change. The renamed items are all locals, and no method signatures or fields change, so no callers outside this class are affected. The Chinese comments and the English example comments describe the arithmetic, not the variable names, so they stay as they are.

Tests should confirm that nothing changed in behaviour. For a row that mixes fixed-length, variable-length (with both short and longer length prefixes) and NULL fields, each column's value bytes should match before and after. The offs cache should also hold the same entries after reading columns out of order. The two-bit control value should decode the same for each nth within a byte. getDeletedRowid should return the same rowids in the same order and leave this.offset where it was before the call.